The countdown formatter in the bottom dialog uses cryptic local names (`hou`, `min`, `sec`), and its comment repeats them. The code should read clearly, without changing behaviour, so that future maintainers can follow the time breakdown at a glance.

In `updateCountdownText`, I take the whole seconds left until `targetTime`. When more than one second remains, I split that into `hou`, `min` and `sec` and format them as "%02d h %02d m %02d s" with `Locale.US`. Otherwise the text is set to "0". The abbreviation `hou` is unclear, and `min` reads like the minimum function. The worked example in the comment repeats these names, so it inherits the confusion.

I only rename the three values to `hours`, `minutes` and `seconds`, and I reword the comment to use plain words. The arithmetic, the format string, the `remaining > 1` threshold and the "0" fallback all stay the same. A test should pin down that 3725 seconds still renders as "01 h 02 m 05 s" and that one second or less still shows "0".